Click handlers across the app still call the GrowingIO analytics agent (VdsAgent) and carry its @Instrumented marker, so every tap is reported before it is handled. We want that analytics hook gone from the click paths so clicks are handled directly, without the extra tracking call.

Right now SelectPhotoActivity.onClick is marked @Instrumented and calls VdsAgent.onClick(this, v) first. Only then does it read v.getId() and dispatch, for example starting CameraActivity for R.id.btn_take_photo. The same pattern shows up elsewhere: anonymous listeners, small forwarding listener classes, fragment onClick and onItemClick methods, and a showToast helper that sends the toast through VdsAgent.showToast. I'm dropping the annotation, the VdsAgent call and the two GrowingIO imports here, and leaving the id dispatch exactly as it is. The other way would be to keep the call but make it do nothing. That leaves a dead dependency in every handler, so I'm taking the calls out instead.

Other files change along with this one. Where the toast helper used VdsAgent, it now just calls toast.show(). A few listeners still keep the VdsAgent import and have javadoc that says they report to VdsAgent, which needs a follow-up look. A test should check that each button still reaches its branch, and that the camera intent still starts.